In the how-it-works screen, the method that colors the tail of bubble 2.5's text stores the action color in a variable called `replaceAction`. The name reads like an action rather than a color and confuses readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the method fetches `R.color.messageActionTextColor` into a local called `replaceAction`. It also reads the integer `hiwBubble2_5_action_offset_from_end`. It then sets a `ForegroundColorSpan` over the last `offset` characters of `coloredText` and puts the result into `txtHiw2_5_vaud`. The value is only a color int, but its name suggests a replace operation, which misleads anyone reading the span call. I'm renaming it to `actionColor` to match its resource and its use. I'm leaving the code around it alone, including the deprecated `getColor` call, so behavior stays exactly the same.

The local is used only in its declaration and in the `setSpan` call, so those are the only two places to update. Nothing outside the method refers to it. The existing comment about the offset needing to stay within the text length still applies unchanged. No new test is needed. Any existing check that the final characters are colored should still pass as it is.